The booking dashboard pager adapter has a needless cast: `getMeasuredWidth()` already returns an int, so the `(int)` cast on it is redundant and triggers lint/IDE warnings. This cleanup is part of a wider pass removing such noise, so real warnings stand out. Behaviour must stay identical.

Inside the runnable that hides `ll_slide_up` and builds the booking-service popup, the code reads the separator width as `(int) bottom_vSeparator.getMeasuredWidth()`. `View.getMeasuredWidth()` returns an int already, so the cast does nothing. It only adds clutter and a redundant-cast warning. I'll drop the cast and assign the value straight to `width`. The value and its later use in sizing the popup stay exactly the same.

Nothing here needs a behavioural test. The method's return type fixes the result, so compiling and opening the popup once as a sanity check is enough. The surrounding inflater fallback and the `@SuppressLint("InflateParams")` annotation stay as they are. This edit is limited to the redundant cast. The other files in this cleanup probably get similar warning fixes, and those still need their own look.